Pressing back twice quickly on an open notification panel can report the panel closing more than once. A double back press should close the panel exactly once, so that anything listening for the close sees a single event rather than a duplicate.

In NotificationPanel, each time the background fade ends and the panel is still showing, a new AnimatorListener is added to the reused AnimatorSet. The comment assumes that listener removes itself when the set ends, so only one is ever attached. A second back press probably starts another fade before the earlier set has ended. Its listener is then never removed, and when the set finally runs, both listeners fire and the close work happens twice.

I could track and remove only our own earlier listener, but dropping everything on `animation` with removeAllListeners just before adding the new one is simpler. It keeps the one-at-a-time promise true whatever the timing, and I will reword the comment to match. This is acceptable only if nothing else adds listeners to that set, which I still need to confirm. The test opens the panel from actionbarButton_4 and dispatches two KEYCODE_BACK down events. After settle(), it asserts that the counted close callback, `calls[1]` from count(panel), equals 1.